The home layout binding, and several other view binding classes across modules, look up their child views through small ViewFinder helpers whose packages are unclear and differ from module to module (viewbinding, viewutils, h3). The home binding also calls a different method name, findViewById, than the others. We want every binding to resolve its views through the standard AndroidX view binding lookup instead. Then the bindings no longer depend on these scattered helpers, all of them behave the same way, and they match what the Android tooling normally produces.

Today the home binding's bind method walks a labelled missingId block. For each id it sets the local id, calls ViewFinder.findViewById on rootView, casts the result to MaterialButton, NestedScrollView or TextView, and breaks out on null. The break feeds the existing missing-view error path, which reports the id. The logic is fine, but the lookup comes from viewbinding.ViewFinder, whose origin is unclear. Sibling bindings in the maps, settings and licences modules each pull their own copy from other packages, and they call findChildViewById rather than findViewById.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for all eight ids. That is the helper the AndroidX artifact ships, and it is the same one the other bindings are moving to. I considered keeping a shared in-house finder and only unifying its package. That would still leave us maintaining a copy of something the library already provides, so I'm not doing it. The explicit casts stay, as they do in the settings bindings. The AndroidX method is probably generic, which makes the casts redundant but harmless, and keeping them limits the change to the lookup call.

One point needs a check. As far as I know, findChildViewById searches the root's children rather than matching the root view itself, while the old findViewById name suggests the root may have been included. If svHome is actually the root of layout_home, the new lookup could return null and bind would fail. I'll confirm in the layout XML that every one of these ids sits below the root. I also need to check that each module depends on a view binding library version that includes ViewBindings. After that, the old ViewFinder classes can probably be deleted once no binding imports them.

A test should inflate layout_home and call bind. It should assert that all eight fields are non-null and are the same instances that findViewById on the root returns. A second case should bind against a root that lacks one required id and expect the missing-view error naming that resource. The same pattern is worth applying to the other converted bindings.